OrderChangeNoticeActivity still depends on the old BaseActivity package and on its opaque helper names, J0 for reading an intent extra and H0 for the context. It needs to build against the relocated BaseActivity and its readable accessors, so it compiles alongside the other screens being moved over. Its title, adapter type and list layout must behave exactly as before.

Today the activity imports BaseActivity from app.client.main.core.base. In initView it calls J0(typeExtraKey) three times. Two of those calls pick the title: "1" gives the order-change-notice title, "2" gives the price-reminder title, and any other value sets no title. The third passes the same type to OrderChangeNoticeAdapter. It also hands H0() to LinearLayoutManager. Now that BaseActivity lives in app.base and exposes getString and getContext, those names no longer resolve. Sibling activities such as NoticeOfChangeOfAccountActivity and MyEvaluationActivity are being moved onto the same API, so I follow their pattern. I switch the import, use getString(typeExtraKey) for the extra and getContext() for the layout manager.

This is a mechanical rename, and the branching stays the same. The comparison still calls equals on the returned value. If the extra is missing and getString returns null, this would throw, the same as J0 presumably did. I'm not changing that here. I still need to check that getString(String) in the new base reads the intent extra and is not confused with Context.getString(int). A quick check should confirm that types "1" and "2" still set their titles and the list still renders.